After a photo is taken in a capture step, such as the policy-copy capture in the car flow, the thumbnail stays as the placeholder because the image-setting call does nothing. The user should see the photo just taken, sized like an upload, so they can check it before going on.

Today setImage in ImageUploadDialog has an empty body. Capture screens call it from onActivityResult with the Uri that launchCamera wrote into the path builder, and then start the upload, so the placeholder image never changes. That Uri may be a FileProvider one, whose path is not a real file path. So I read the file from ApplicationContext.CURRENT_IMGE_FOLDER by uri.getLastPathSegment(), which is probably how SaveImageTask finds it too. I then load it through the existing getResizedBitmap, so the preview is decoded at the same reduced size as an upload and a large camera file does not strain memory.

If the file cannot be read or decoded, I catch the exception, log it and leave the view unchanged. The upload that callers start next should then go on as before. A test should check that a photo saved in the capture folder shows in the ImageView, and that a missing file leaves the view as it was without throwing.